On the notifications screen, tapping a row does nothing unless the tap lands on one specific button. Users should be able to tap anywhere on a notification row and see its text. This matters because pushed messages are about to appear in this list as well.

Today `onClick` in `NotificationViewHolder` forwards to `mOnItemClickListener` only when the clicked view's id is `R.id.btn_token_description`. The holder is probably registered as the click listener on the whole row. If so, a tap on the row body never matches that id, and nothing happens. The screen now also lists the pushed messages saved on the device (title and body) ahead of the user's database notifications. A tap on any row should hand that row's `mDatum` to the listener. I could keep the id check and move the button into every row, but the row itself is the natural target. So I drop the id check and keep only the null check on the listener, and the `R` import is no longer needed.

I still need to check how the item layout wires the click, including whether `btn_token_description` registers a listener of its own. I also need to confirm what `onItemClick` in the activity does with the model. A test should tap a row and assert that a dialog appears showing that row's text.